The bindItem overrides in our adapters, MiniAppAdapter among them, use cryptic parameter names (vh, t) that hide what each argument is. Give them descriptive names so the binding code reads clearly, and keep the names consistent across adapters. Behavior should stay exactly the same.

MiniAppAdapter.bindItem takes a KtViewHolder named vh and a MiniAppInfo named t. It uses vh to look up text1 and icon1 with unchecked casts to AppCompat views. It uses t for the name and for the id and modifiedTime that ImageUrls.miniAppIconUrl needs. The short names don't say which argument is the holder and which is the data. ProjectSessionAdapter and ProjectTagAdapter have the same pattern, including the helper bindSession. So I'm renaming to holder and item in all three at once, so the convention matches everywhere. Kotlin warns when an override renames a parameter away from the supertype's name. That matters for named arguments, so KtBaseAdapter's declaration is worth checking for what it uses.

This is a pure rename. Every use inside each body has to move with it. That includes the captures inside click lambdas, such as onCheckIn and the selected-tag comparison, because a missed one would fail to compile. No logic changes. The casts, the Glide placeholder handling and the recycled-holder cleanup all stay as they are. If a test exists, it should only confirm that binding still fills in the name and cover exactly as before.